View lookups across the app go through `ViewIds`, a nested class of the resource class. This includes the binding for the location permission prompt. Those references should use the standard `R.id` namespace, so every binding and view lookup resolves against the ids the build actually generates.

Right now `LocationPermissionPromptBinding.bind` imports `com.solrino.collect.R.ViewIds` and reads `ViewIds.line`, `ViewIds.tv_enable_location` and `ViewIds.tv_prompt` before each `findChildViewById` call. Many other classes do the same through `R.ViewIds.*`, including fragments, adapters, custom views and other bindings. The project is moving those lookups onto `R.id`. That makes this file one of a coordinated set rather than a change that can stand on its own. Leaving a stray `ViewIds` reference would probably break the build once the nested class stops being used.

The fix is mechanical. I drop the `ViewIds` import and point each id at `R.id`, which is already reachable through the existing `R` import. The `missingId` break logic and the assignment of `id` before each lookup stay as they are, so a missing child is still reported by its id. The layout still needs to define `line`, `tv_enable_location` and `tv_prompt` under `R.id`. A binding test that inflates the layout and calls `bind` should pin down that all three views are found.